The reward and settings repositories no longer build because the API clients they use now declare benefit candidates, benefit discounts, accounts and customer overview as plain functions. Property-style access to them fails. The repositories should compile again and keep behaving as they do now.

Each repository method wraps an API call in `toSingle`, passing a lambda that makes the call and a mapper that runs `it.toException()` on failures. In `RewardRepositoryImpl`, the lambdas read `api.benefitCandidates` and `api.benefitDiscounts` as if they were getters. That only works while those members look like Java-style getters. The API interfaces now declare them as ordinary functions, probably Kotlin `fun getBenefitCandidates()` and similar, and Kotlin does not apply property syntax to those. The same breakage hits `customerSettingsApi.accounts` and `customerOverview` in `SettingsRepositoryImpl`.

The fix is to call `getBenefitCandidates()`, `getBenefitDiscounts()`, `getAccounts()` and `getCustomerOverview()` explicitly. I could instead add `val` wrappers on the API side so the call sites stay untouched. That would hide the real shape of the interface and add indirection for no gain. Nothing downstream changes: a null `items` still becomes an empty list, the cache is still written in `doOnSuccess` on the IO scope, and failures still go through `toException`. Other callers of these API members still need a check. The existing repository tests should keep asserting the empty-list mapping, the cache refresh, and error conversion.